The 224 ad template crashes when it binds an AdData whose content is null, unlike the 223 template, which tolerates it. The download button also misbehaves in list recycling: after a view has shown an app-download ad, it keeps a visible button and the old click handler for later non-app ads. Binding should survive missing content, and only app ads should show a working download button.

In AdTemplate224View.getData, the code reads adData.content.title and later adData.content.theme directly, so a null content throws before anything is bound. The download button, mIvDownload, is made visible and given a listener that calls forwardAdDetail when the theme is "app_d", but no branch resets it. Because these views are recycled, a row that once held an app ad keeps showing the button, and tapping it opens the earlier ad's detail.

I'll read title and theme only when content is non-null, falling back to null, as 223 does. The title path already handles a null title through StringUtil.isEmpty, and a null theme simply fails the "app_d" check. For the button I add an else branch that sets it to GONE and clears the listener, so every bind leaves the button in a known state. I'll update the method doc and the theme comment to match. The density truncation comment further down isn't part of this fix. A test should bind an app ad and then a non-app ad to the same view and check that the button is hidden with no listener. It should also check that an AdData with null content binds without throwing.